The home dashboard's "how am I doing" card has nothing to show, because the dashboard view model has no way to ask the server for its figures: usage so far, expected usage, the last bill, and the same bill a year ago. The card should be able to request these for a given account and receive them through the view model's usual result handling. Missing account details must not break the request. The view model also has to keep compiling against the comparison contract and LiveData type the rest of the dashboard now uses.

Right now `DashboardViewModel` holds its LiveData fields (banners, comparison, current bill, invoice, bill PDF). It builds its `BillingApiClient` lazily through `helperLazy`, exposes that client via `getDashboardHelper`, and receives answers in `handleResult`, where each answer is keyed by a request type. It declares that it implements `ApiCallbacks.ComparisonViewModel`. Nothing in it ever sends the bill comparison request. The card's data therefore never arrives, even though `comparisonLiveData` is there to carry it.

I'll add a public method to the view model that takes the utility account number, account number, user id and meter number. It puts them into a `HashMap` under the keys the endpoint expects, adds a `LanguageCode`, and posts through `getDashboardHelper()` with the request type `DASHBOARD_BILL_COMPARISION`. That type string has to match exactly what `handleResult` keys on, odd spelling included. I should check that the existing branch uses this spelling before I commit to it. I'm keeping the call in the view model rather than in the fragment. The client is already built with this view model passed in, so the answer comes back through `handleResult` like every other request, and failures reach the shared events stream without extra wiring.

I'll call `ApiClient.post$default` rather than a fully spelled-out post. The trailing parameters should keep their defaults, and the mask value I pass, 2040, is meant to say which ones are defaulted. I'll check it against the helper's signature so that only the url, type and params count as explicit. The language code comes from `SessionManager.getPreference` with the key `com.pelnelio.scm.language_code` and a default of "EN". A user who has never picked a language therefore still sends something sensible.

For edge cases, any of the four identifiers may be null when the account is only partly loaded. Rather than putting a null into the map, which would probably come out as a missing or literal "null" field, I'll send an empty string for each one. The javadoc will state that rule so callers know what to expect.

Several other things move along with this. The comparison contract now lives on `BillComparisonDelegate`, whose `ComparisonActio…` side the fragment already implements. So the view model's `implements` clause switches from `ApiCallbacks.ComparisonViewModel` to `BillComparisonDelegate.ComparisonViewModel`, and the `ApiCallbacks` import goes. The LiveData type across the view models is changing from `MutableLiveData` to `p_2`. `OutageViewModel` makes the same switch, so I'll convert all five fields and their constructors here to match. The name `p_2` is unclear, but observers in the fragment must see the same type. I need imports for `ApiClient`, `SessionManager` and `HashMap`. The fragment, which now imports this class under the alias `HomeViewModel`, will probably need to call the new method once it has the account in hand. I'll check where it loads the account and hook the call in there.

A test should pin down the request itself. It should check that posting goes through the dashboard helper with the comparison url and the exact type `DASHBOARD_BILL_COMPARISION`. The params map should hold the five keys `UtilityAccountNumber`, `AccountNumber`, `UserID`, `MeterNumber` and `LanguageCode`. Null identifiers should become empty strings, and the language code should fall back to "EN" when the preference is unset. A second check should feed a comparison answer into `handleResult` and confirm it reaches `comparisonLiveData`.